The store info screen opens its photo picker through an opaque chain: short, unclear calls on a helper named j_2, with a listener type imported from picker. Nobody can tell which call sets the mime type, the pick limit or the compress and image engines. The picker call should read plainly by intent, matching the picker calls on the other image-upload screens.

Today StoreInfoActivity builds its gallery request as j_2.b(...).e(image mime).e(i2).g(compress engine).d(image engine).c(ImageCompressor).a(listener). Here i2 is 9 minus pictureList.size() in the branch where more pictures can be picked, and the listener is a PictureResultListener<LocalMedia>. The meaning has to be guessed from argument types, and e is used twice with different meanings. I am rewriting it against PictureSelector from com.luck.picture.lib: create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(i2), setCompressEngine, setImageEngine, setSandboxFileEngine(ImageCompressor), forResult with an OnResultCallbackListener<LocalMedia>. The mapping is the same one I'm using in the other activities and fragments, so every screen reads the same.

Behaviour has to stay the same. The computed limit still goes to the max-select setter. The logo and background case still keeps only the first item. The existing onResult override keeps its name. I should check whether this anonymous class also overrides a cancel callback under a short name, which would need renaming to onCancel as in ReviseIdCardFragment. A manual check should confirm the limit of 9 minus the current count, and that single-image selection still works.